The OA home tab decides whether to force itself on by reading the user's profile extension to see if the user has org employees. That profile access is being consolidated around the current user's profile. The check should read from the current user's profile, so the forced-on decision reflects the signed-in user's org membership as before.

In the OA branch, once FeatureGate.isEnabled() passes, the code asks ContactInterface for the profile extension through getUserProfileExtension(). It then needs three things before returning true: the object is non-null, its orgEmployees list is non-empty, and the "contact"/"tab_oa" boolean is set. The only thing I am changing is where that object comes from. I will call getCurrentUserProfile(), which probably returns the same UserProfileExtensionObject type for whoever is signed in. The null check and the emptiness check stay as they are, so a missing profile or an empty list still leaves the tab to its normal config.

ContactInterface and its implementation presumably have to expose the renamed or new accessor. Any other callers of getUserProfileExtension still need a look. A test should cover three cases. With the gate on, a profile that has employees, and the flag set, the method returns true. With a null profile or empty orgEmployees, it falls through.